Several screens call the SmartRefreshLayout helpers through short, unclear names like `c_2.b(...)` instead of the library's public API. This makes the list-divider and spacing code hard to read and tightly bound to those odd names. The wanted outcome is that these screens use the library's documented helpers and still look the same.

In this activity the goods notes RecyclerView gets a `RecycleViewDivider` whose thickness is `c_2.b(0.5f)`, imported from `com.scwang.smartrefresh.layout.util`. That call probably turns 0.5 dp into pixels, but the name does not say so. The same pattern appears in other screens, along with similarly opaque names on the refresh layout and adapters. I will switch to the library's `DensityUtil.dp2px`, which states the dp-to-px intent. I am not adding a local conversion helper, because these callers already depend on the library's util package.

The import and the call site have to change together. Every file that imports `c_2` can move on its own, since changing this file's import does not touch the other files. Those other callers pass negative values (`-10` for a dropdown offset) and whole numbers, not just the fractional `0.5f`, so `dp2px` needs to handle all of these the way the old call did. A check should confirm that the divider stays a hairline of the same colour, `#99e5e5e5`, and that padding and dropdown offsets do not move.